The Javadoc on the tests in MyTabTest begins with "Job 1:" or "Rule:". These labels point to a numbering scheme that the code nowhere explains, so they add noise and will go stale. Each comment should simply say what its test checks, worded the same way across the test classes.

In MyTabTest, two test comments carry these prefixes. The one on myTabShowsTheUserAndGatesWhenLoggedOut starts with "Job 1:". The one on levelFollowsExperience starts with "Rule:". The other test classes use the same labels: IncomeTest, OrderTest, SettingsTest, CollectionsTest, BindingsTest and ChannelTest. I am removing them from all of those classes together so the style stays the same everywhere. I keep the wording after each prefix and only capitalise its first word, so each comment becomes a plain sentence about what the test covers. I considered keeping "Rule:" to mark invariant-style tests, but a half-kept scheme is no easier to read.

Only comments change here. The test names, the assertions and the cases array in levelFollowsExperience stay exactly as they are, so behaviour cannot change. Apart from this file, BindingsTest needs extra care. Its comment currently sits above the @After method configBack, so it belongs beside taobaoWechatInviteCodeAndAlipay instead. Running the suite afterwards is just a sanity check.